The search model no longer builds against the current app module. It still calls the old rx helper and its combined "unwrap the data and switch to the main thread" call. It reads the city id and the search history as properties, but the site entity and the search manager now expose them through getters. It also names the RxJava observable type by an unclear identifier. The search screen's categories, history keywords, associate suggestions and hot-info list should compile and load exactly as before, using the app module's current rx helpers and accessors.

Today the search model does its calls through `RxUtils`: `getData` followed by a `map` and `toMainThread` for the backend categories, and a single `getDataInMainThread` for the associate list and the hot info. It reads `siteEn.cityId` in several places and `SearchManager.get().historySearch` when the login state flips. Its override signatures return `g0<...>`, imported from the RxJava core package.

The cause is that the surrounding code has moved on. The other presenters and dialogs now use `RxTransformers` from the same `network.rx` package. They call `getData` and `toMainThread` as separate transformers and reach the city id through `siteEn.getCityId()`. Nothing of theirs suggests that `getDataInMainThread` still exists, so this model has to be brought in line. The history getter and the `TypeEn` category call need the same treatment.

I can rename every usage, or alias the imports. The filter dialog already uses import aliases (`RxTransformers as MainThreadTransformer`, `FilterTrackHelper as TrackHelper`), so I follow that pattern. I import `RxTransformers as RxUtils` and `Observable as g0`. That keeps every override signature textually unchanged, which matters because they override `BaseShowModel` and the interface it implements. Renaming `g0` across the file would add noise without changing behaviour. For the two places that used the combined call, I chain `getData<...>()` and then `toMainThread<...>()`, which is what the new presenters do.

The categories call used `getData<List<TypeEn>?>()` with a nullable type argument. I make it `List<TypeEn>`, so `withDefaultCategory` receives a non-null list and the result matches `g0<List<TypeEn>>`. The order there stays the same: unwrap, map, then move to the main thread. The associate and hot-info chains should behave as before, assuming the old combined call was exactly unwrap-then-main-thread. That is probably so, but it is worth confirming in `RxTransformers` how an empty or error response is surfaced by `getData`. `loadAssociateShows` still passes a possibly-null `keywords` straight to the API, and the filter-params cast still throws on any other `BaseFilterParams` subtype. I leave both alone.

Elsewhere, `BaseShowModel` and whatever declares these overrides probably still need their return types to resolve to `Observable`. I need to check that the alias there matches, or the overrides won't line up. A test should pin down a few things with a stubbed `apiService`. `getBackendCategories` should return the default category added by `withDefaultCategory` and emit on the main scheduler. `loadAssociateShows` and `loadingHotInfoData` should pass `getCityId()` through to the API and emit the unwrapped lists. History keywords should reload from `getHistorySearch()` only when the login state changes.